The home screen's clear control is built as an icon button with a separate "clear" label beside it. The fragment has to copy the button's visibility onto the label every time the URL field changes, or the word is left dangling when the button hides. The clear control should be one tappable text element, so the label and the action always show and hide together.

Right now the fragment_home binding types btnClear as an ImageButton, and a separate view with id tvClearWord carries the word. In HomeFragment, whenever the input's state decides whether to show or hide btnClear, the code also looks up tvClearWord through binding.root.findViewById and copies btnClear's visibility onto it. That second lookup exists only because the icon and the label are two views. If I make btnClear itself a TextView in the layout, the binding's field, constructor parameter and bind lookup all become TextView. The ImageButton import goes away, and the manual sync in HomeFragment can be deleted. I prefer this to keeping both views in a wrapper and toggling the wrapper. One view means one click listener and one visibility call, with no id lookup outside the binding.

I still need to check the layout. The tvClearWord view should go, and the new TextView has to keep any click handling and content description the ImageButton had. Anything else that casts btnClear to ImageButton or sets an image drawable on it needs a look too. A test should check that typing into inputUrl shows the clear text, that emptying the field hides it, and that tapping it clears the input.